CoolFontApiItemKt validates item titles and keys through an unclear helper imported from an ad SDK's internal package. It should use the standard Kotlin blank-string check instead, so the validation is readable and no longer tied to an unrelated third-party library's internals.

The converter in CoolFontApiItemKt rejects an item unless both getTitle() and getKey() are non-null and pass a negated lg5.x check. Only then does it look at getCoolfontContent() and build the lower and upper case arrays through toKbOrder. The name lg5.x says nothing, and it lives in com.chartboost.heliumsdk.impl, an SDK's internal package that our font model has no reason to know about. Its use here strongly suggests it is a blank check, and I mean to use StringsKt.isBlank from kotlin.text, the same stdlib facade that CountdownDisplayTimer is moving to for clear in place of lg5.i.

The null short-circuit stays exactly as it is, so null, empty and whitespace-only titles or keys should all still give a null result. That is only true if lg5.x really was isBlank, and I still need to confirm that before relying on it. A test should pin down four cases: null, empty string, whitespace-only, and a valid title and key with content producing a non-null resource. Other files that still import lg5 probably need the same treatment.